The toast helper in the utils package is called `T`. The name says nothing at call sites such as `T.showShort(...)` in the history list adapter, the order screens, the bag screens and the product screens. It should have a descriptive name so that code reading it is clear and newcomers can find it.

Today HistoryListAdapter imports com.solmerio.mivemex.utils.T. When OrderManager reports a failed load, it calls T.showShort(mContext, R.string.fail_to_load_order_history) and then calls showEmptyTip. The behaviour is fine; only the class name is the problem. The helper is being renamed project-wide to ToastUtils, which fits next to LogUtils and StringUtils in the same utils area. A rename is cleaner than leaving a `T` alias in place, because an alias would keep both names in circulation.

In this file I only swap the import and the one call site. The arguments and the control flow around it stay as they are. Every other user has to move in the same step or the build breaks: the order list fragment, both OrderDetailActivity variants, the brand commodity screens, both BagIndent versions, ProductDetails and BagListAdapter. That includes fully qualified references, which a plain import search misses, and calls to `show` with an explicit duration. Nothing new needs a test. A compile is the check, plus a grep to confirm nothing still refers to `utils.T`.